Controllers still cast the results of the view model's typed lookups, such as findGroupNode and findImageNode, to the type those lookups already return. The casts are noise and hide the fact that the lookups are typed. Call sites should use the typed results directly.

In EquipmentDetailController, the lookups for "ingredientContainer" and "contents" go through findGroupNode and then cast the result to GroupNode. In BrewDetailScreen and PolicyTreeView, findImageNode("icon") is likewise cast to ImageNode. The lookups are named per node type, and findTextNode is already used uncast to set .text. So these casts are probably redundant and only clutter the code. I'll drop the casts and keep each variable's declared type, so the compiler confirms the return types match.

The way these nodes are used stays the same. The ingredient group is still only fetched when levelUpIngredients is non-null, and addButtons still builds the stat button. Before removing each cast I need to check that findGroupNode really returns GroupNode and findImageNode really returns ImageNode. If either returns a supertype, the uncast assignment won't compile. I'll also search the rest of the project for similar casts so the cleanup is consistent. This is a compile-level cleanup, so a successful build plus the existing screen tests should be enough, with no new behaviour to pin down.